The ad network adapters disagree about what the session-end hook is called: some override stopSession, others pauseVerification. They also read the originating mediator SDK under an older field name. This inconsistency makes adapters hard to maintain and easy to break. Every adapter, including the Pangle rewarded one, should follow one lifecycle hook and one mediator-origin field.

Today PangleRewardedAdapter overrides stopSession, calls super, and then calls loadConfig so the next session reads the current adapter config. When it builds its tracking config, it passes mediatorExtraData.mediatorSdk as mediatorSdk. In onAdDisplayed it reads getAdNetworkParams().mediatorExtraData.sdkOrigin, so the same data reaches it by two routes. Sibling adapters for Yandex, Vungle, MyTarget and Bigo have the same split, and the Bigo and Yandex rewarded classes use pauseVerification. The base class hook and the extra-data field are being unified as pauseTracking and sdkOrigin, so every override and every read has to move with them or it stops compiling.

In this file I rename the override to pauseTracking and keep the super call and the loadConfig reload in place. I point mediatorSdk at sdkOrigin. I also switch onAdDisplayed to the adNetworkParams property so the file uses one access style. Files not yet touched still need a check for leftover stopSession, pauseVerification or mediatorSdk references. A test should confirm that pausing tracking still triggers a config reload and that the mediator origin passed along matches mediatorExtraData.sdkOrigin.